On the return order screen, the proceed button enables even while the reason selector still shows its first placeholder entry, so a return can be submitted with no real reason chosen. Typing in the phone field also hides the keyboard on each change, which interrupts entry. Both should be fixed.

Right now formatPhone calls hideKeyboard on idEdPhone before it does anything else. It runs as the text is formatted, so the keyboard closes mid-entry, and I drop that call. formatPhone ends with updateSubmitButton, which runs after onPhoneValid and so has the final say on idBtnProceed. That method disables the button when the phone text is shorter than 14 characters, plus an item check its comment mentions, but nothing looks at idSpReason.

I add one more early return in updateSubmitButton, after the length check: if the spinner's selectedItem, as a trimmed string, equals reasons[0], the button is disabled. I use a null-safe call because selectedItem can be null. I put the check here rather than in onPhoneValid because this method decides the final state, and I update the comment in formatPhone to say so.

I'm not sure changing the spinner selection triggers updateSubmitButton. That still needs a look, or choosing a reason after typing a valid phone may leave the button disabled. A test should cover placeholder selected (disabled), a real reason with a valid phone (enabled), and the keyboard staying open while typing.